The state and composition-local calls in AppUtils go through single-letter entry points in androidx.compose.runtime: `e.e(...)` creates a boolean or nullable state, `e.b(...)` creates an int state, and `rememberImageLoader` takes its loader local as type `d`. From these names no reader can tell what the code creates or consumes. Other files in the project are being moved to the readable Compose runtime names. AppUtils should match them, behave exactly as before, and be readable.

In AppUtils the remembered checkbox flags, the agreement button's text resource and the click offset are all created through `androidx.compose.runtime.e`. The boolean flags and the null click offset come from `e.e`, and the int resource holder comes from `e.b`. Each result is then cast to `ObservableState` or `IntStateHolder`. The same `e.e` call turns into `mutableStateOf` in the other files of this sweep. Those include the remembered `false` flags and the `""` timer strings, so `e.e` is probably the single-argument `mutableStateOf` with the default structural policy. I map it that way here. `e.b` feeds an `IntStateHolder`, so it is probably `mutableIntStateOf`. The `d` parameter is passed to `composerImpl.consume`, so it is probably a `ProvidableCompositionLocal`, which I write as `ProvidableCompositionLocal<Any?>`.

Some of the Java callers spell out `SnapshotStateKt.mutableStateOf(x, structuralEqualityPolicy())`, because Java cannot use the default argument. Kotlin can, so here I use the plain single-argument form, as the Kotlin files do. I keep the surrounding `rememberedValue`/`updateRememberedValue` pattern and the casts as they are. Only the factory calls and the parameter type change, so behaviour should stay the same.

There is one edge case. `mutableStateOf(null)` now needs an inferable type. The result is assigned to the `var clickState` and only used after a cast, so it should still compile, but I should check the inferred type. Callers of `rememberImageLoader` also need their argument type to match the new parameter. A compile check matters most. A light test could confirm that the flags start false, the button text starts at `R.string.account_select_all`, and a null provided loader falls back to the shared instance.